SQL export works out a collection's tables and column types with its own sampling and type-widening logic, separate from the schema inference the project already uses to describe collections. The two can disagree about which fields exist and what type they have, and any fix to inference has to be made twice. The export should build its tables and columns from the same inferred schema as everything else, taken from the same first documents it samples now. It should keep the current table layout for sub-documents and arrays, and fall back to text for mixed or unmapped types.

Right now `TargetSchema` is created with a database and a root name and starts empty. Callers then feed it converted documents through `addSample`. `sample` walks each document's children. An `ArrayNode` gets a child table flagged as an array. A non-array container element inside it is sampled recursively, and anything else goes into the `VALUE` column. A plain sub-document gets its own child table. A scalar goes through `column`, which creates the column from `typeOf(value)`, or TEXT when that returns null. If the column already exists with a different type, `column` swaps it for one of the `wider` type, but never for `_id`. So type inference lives inside this class, one value at a time.

The project already has `SchemaAnalyzer`, which infers a `SchemaField` tree from a list of documents. I want the export to take that result. The constructor will take the root `SchemaField`, take `rootName` from its name, and build the tables straight away from the root's `CompositeType`, starting at the root table `table("", null, false)`. That way the analyzer alone decides field presence and type merging, and `TargetSchema` only turns types into tables. I could have kept `addSample` and made it call the analyzer. But then the class would still hold partial state between calls, so a constructor that takes the finished schema is simpler.

The recursive `build` mirrors the old walk over the type tree instead of the data. An `ArrayType` field gets an array child table, and its own fields become columns there. The element types that are `ScalarType` are collected as distinct SQL types. One type gives that type for `VALUE`, more than one gives TEXT. An `ObjectType` gets a plain child table. Any other field becomes a column typed by a new `sqlType(FieldType)`. It maps NUMBER to DOUBLE, NUMBER_INT to INTEGER, NUMBER_LONG to BIGINT, BOOLEAN to BOOLEAN, DATE and ISODATE to TIMESTAMP, BINARY to BLOB, OBJECT_ID to VARCHAR, and everything else to TEXT. I rely on the analyzer giving a mixed scalar field a type that falls through to TEXT; I should check how it marks mixed fields. The column is only added when `table.find` misses, so nothing is widened any more. `column` goes away. `typeOf` stays, probably for writing rows, and I need to check whether `wider` still has a caller.

Some edge cases need care. `getElements()` is cast to `Set<SchemaType>`, so I should confirm its declared type. An array with no elements still gets a table, but no `VALUE` column. An array that mixes objects and scalars gets both the object columns and `VALUE`. Before, an array nested in an array went into `VALUE` as a raw value. Now it depends on how the analyzer models it, probably as a scalar element or a nested field, and that needs a look. `_id` no longer has its special case. If its samples mix types, it becomes whatever the analyzer reports, which is likely TEXT.

The callers have to change too. `SqlCollectionExport.export` will collect up to `SAMPLE` converted documents into a list, analyze them with the three flags set to false, and only then create the schema. Its class comment should say the tables follow the inferred schema. `DatabaseExporterTest` builds its schema the same way from its order documents. Anything else that calls `addSample` or the old constructor needs updating, which is worth a search.

A test should pin down the outcome, not the steps. The orders export should still produce an `orders` table with `customer`, and an `items` child table with parent key, row id, index, `sku` and an integer `qty`. A field with mixed types across documents should come out as TEXT. An array of plain numbers should have a numeric `VALUE` column, and one mixing strings and numbers should have a TEXT one.